Verse-by-verse swiping in Mark misbehaves around a passage that starts in one chapter and ends in the next. Swiping back into such a passage should land on the right verse. After "Nothing after this" at the book's end, swiping back should reach the previous verse. The tests need a passage that crosses a chapter to cover this.

Every record in the Mark test data ends in the chapter it starts in: index 7 is MRK 2:1-4 and 8 is MRK 3:1-6. So nothing exercises a record that runs from one chapter into the next. I plan to change the fixture so 7 is MRK 2:1–3:2 and 8 is MRK 3:3-6. That is probably a data file beside this test, and the header comment here has to match it. Then I want findInIndex("MRK", 3, 2) to return 7, the record that runs into chapter 3, and not 8. The existing checks should still hold: 1:9 gives 7 because that record still starts at 2:1, and the 999 case still gives the entry that ends the chapter.

The data change exposes the activity's backward step. When it falls back to a record's end and that end lies in a later chapter, it should use the last marker of the wanted chapter found in the entry. Forward, when nothing follows, the stored verse number has to go back down so the next backward swipe works. ReadingTest pins both directions.